The test helper that clicks a view by its text only handles plain clickable views and rows inside a ListView. Screens with other adapter-backed widgets, such as grids or dropdown lists in popups, can't be driven by text. New activity tests need to click those items too.

Right now clickText finds the first view holding the text, then climbs parents until it reaches a clickable view or one whose parent is a ListView. For a list row it casts the parent to ListView and fires performItemClick with the row's position and item id. Rows in other AdapterView subclasses, probably a GridView or a list inside a popup such as the category dropdown or search history, are never seen as rows. The climb goes past them, likely into a ClassCastException or a click on the wrong view.

Everything the row branch calls (getPositionForView, getItemIdAtPosition and performItemClick) is defined on AdapterView. So I only need to widen the instanceof check and the cast to AdapterView<?>, plus add the import. ListView behaviour stays the same. The new tests should click rows in a ListView and in the dropdown and history widgets, and check that the right activity or filter follows.